The image post screen has no coverage for the basic photo flow. A user taps the add tile in the photo row, picks a picture, and expects to see it appear as a tile in the row, visible in the window with its image loaded. Tapping that tile's remove control should take it out again, leaving only the add tile. Nothing checks this today, so a regression in picking, displaying or removing photos could go unnoticed.

The existing ImagePostTest already has helpers for opening the image post screen, and there are shared utilities I can reuse: Screens.touch, Screens.awaitNext, Screens.PNG, and PostMenuDialogsTest.await. What is missing is an end-to-end check of the photos row, photosListView. I write a real PNG into the cache directory, grant READ_EXTERNAL_STORAGE through the Robolectric shadow, idle the main looper, and touch child 0, which should be the add tile. Then I feed the picker's result back with receiveResult, using an "images" string-array extra that holds the file path. That mirrors what the picker probably returns, which I still need to confirm against the picker code.

Asserting on the adapter count alone would not prove the user sees anything, so I look for a child whose layout contains icon_view (the remove control) and is shown. Its horizontal centre must also fall between 0 and the root view's width, measured with getLocationInWindow. The row may scroll or lay out tiles off-screen, so that visibility check matters. The image itself arrives asynchronously, so I poll until arrow_view has a drawable. For removal, I touch icon_view and wait until no such visible tile remains and the adapter count is back to 1. That pins down that the add tile stays and the photo is really gone.